The names in the tunnel code are misleading. The gateway's uppercase country value is called `upperCaseConnectionValue`, and `TunnelSocket` names its `ConnectionEntry` parameter `session`. Readers can't tell what these hold. They should be renamed to say what they are, with no change in behaviour.

`GatewayConnection.upperCaseConnectionValue` returns `connectionSettings.country` uppercased with `Locale.ROOT`. The doc comment already talks about country codes, such as "de" becoming "DE". The name hides this. `TunnelSocket` reads the value into its own `country` property, and the gateway sends it in "tunneling_request" from two places. `upperCaseCountry` says what the value is. In `TunnelSocket`, the constructor parameter `session` is typed `ConnectionEntry` but has nothing to do with a session. It only supplies `host` and `port` for the query parameters, so `entry` fits better.

The work is a pure rename. The getter body, the `and 0xFFFF` port masking and the query keys all stay exactly as they are. Both emit sites in `GatewayConnection` and the `country` getter need updating. Because the property is `internal`, other callers in the module probably exist and still need checking, along with tests that reference the old name. A test should confirm the emitted country and the host and port query values are unchanged.